Several coroutine bodies, including ApplyConfigCoroutine and the effect, VPN-connect, settings and tile-service lambdas, hold the `h8.a_2.COROUTINE_SUSPENDED` marker in locals typed as `h8.a_2`. That typing appears to clash with how the marker is declared or used, which probably stops the sources from compiling cleanly. I want these bodies to build with their current runtime behaviour unchanged.

Each resume branch of `r` here (case 0, case 1 and default) reads `h8.a_2.COROUTINE_SUSPENDED` into a local declared as `h8.a_2`. It then calls `a.a_2.J(result)` and goes on with its work. The method itself returns `Object`, and the suspension marker is something that travels as a plain `Object`. It gets compared against, or returned in place of, the results of suspending calls. So the narrow declared type is probably what the compiler rejects, or at least it clashes with those uses. The least invasive fix is to declare the local as `Object`. I could instead cast at every use, or change how the constant is typed, but both reach further and risk touching other callers.

Behaviour stays the same. The local still holds the same reference, and identity checks against the marker still hold. The same pattern sits in EffectHandler, VpnConnectLambda, ApplySettingsLambda and each branch of TileServiceCoroutine, and I change those too. Any remaining coroutine classes with a `h8.a_2`-typed marker local still need a look. A test should confirm the module compiles. It should also pin down that a branch still returns the marker unchanged when a child call suspends, and that a branch returning `unit` when it completes still does so.